When the selfie from a liveness check cannot be written to storage, the Flutter side still gets a normal answer with a file path, even though that file is missing or only partly written. The app then goes on as if the selfie were saved. A failed save should reach Flutter as exactly one error answer, never as a path, so the app can react to the failure.

Right now SavedFaceDetectionModel catches every Throwable from the PNG write and does nothing with it. In the finally block it closes the stream and picks the path to report based only on whether newFile exists, with a fallback path when it does not. A write that fails therefore looks like success. If the write breaks partway, the partial file is reported. If the folder cannot be created, the fallback path is reported. The fix is to rethrow from that catch, so the failure goes to the caller instead of becoming a path. I considered having the caller check whether the file exists, but that would still accept a partial file. The write is the only place that actually knows whether the save worked. I still need to check that MainActivity.returnDetectionModel catches the exception and answers localResult exactly once with an "Error: " message, and does not also send a success answer.

The test should produce a real storage failure, not a mock. I create a temp file and point ShadowEnvironment's external storage directory at a child path of that file, so no folder can be made under it. Then I set main.localResult, call returnDetectionModel with a small bitmap, and assert there is exactly one answer and that it starts with "Error: ". That prefix has a capital E, unlike the lowercase "error: " that compareFaces answers with.